Pressing the streaming-app shortcut buttons on the remote (Netflix, Disney+, Apple TV) should each launch the matching app. Today there is only one generic app-shortcut key, so the buttons cannot be told apart and only one shortcut path works. Each service needs its own button that launches its own app.

Right now, in SendIrCommandCoroutine, a KeyPressed event counts as an app shortcut only when its key equals IrKey.APP_SHORTCUT. That single sentinel value cannot carry which service the user wants. Once the shortcut branch is taken, it reads keyEvent.key.code and goes through viewModel.repository. Since the code comes from the key itself, separate key types for Netflix, Disney and Apple TV, each with its own code, let that existing path launch the right app without a new branch per service. So the check becomes a type test for NetflixKey, DisneyKey or AppleTvKey, and the rest of the branch stays as it is.

The key types have to be defined elsewhere, probably alongside IrKey, and each must expose a code. Anything that still emits IrKey.APP_SHORTCUT needs a look, because such a key now falls to the plain IR branch. Tests should confirm each of the three keys reaches the shortcut path with its own code, and that an ordinary IrKey press still goes through normal IR sending.